Screens that show an invitation have no shared way to show the localized name of the role it grants (manager, standard user, installer). Each one would need its own mapping. Some callers also want to read a network mode's label as a property rather than call a function.

Today this file maps each `NetworkMode` to its string resource through `getLabelResId()`, an exhaustive `when`. Nothing similar exists for `PairRequest.UserType`. I want the role label to sit beside the other label mappings, also as an exhaustive `when`. Then adding a new user type to the SDK enum breaks the build instead of falling through to a wrong label. The mapping is `MANAGER_USER` to the user-manager label, `STANDARD_USER` to the plain user label, and `INSTALLER` to the installer label. This needs an import of `PairRequest`.

For the property form, its getter would compile to the same JVM signature as the existing `getLabelResId()` on `NetworkMode`, so the two would clash. I give the getter a distinct JVM name, as the event-type mappers do. The new `UserType` function does not clash with the `NetworkMode` one, because the receiver types differ.

Tests should cover each user type and check that it returns the expected resource. They should also check that the `NetworkMode` property equals the function for every mode. Call sites that build role labels by hand probably still need a look.